This policy-template activity gets its Context for the toolbar tip icon and the tip dialog through a `context` member. The shared base activity no longer reliably provides that member, so the screen is out of step with its sibling screens. It should get its Context the same way they do, with the tip icon and dialog still working.

Right now `initToolbarWithDefaultTitle` calls `context.resources.getDrawable` to load `icon_tip_gray`, then sets its bounds so that `setCompoundDrawables` will draw it. `openTipDialog` passes `context` to `CommomDialog.with` before it sets the tip layout and the view listener. Both depend on a `context` property that probably comes from `BaseActivity`. The sibling screens (the devmanager tabs, `SettingAct`, `MelvoFenAct`) are all switching to the `asContext()` extension from `app.dialog`. `SettingAct` also moves from `viewModel.userApi` to `viewModel.api` and changes its `hideKeyboard` call. Together these suggest a base-class refactor that this file must follow.

Since this is an Activity, I could simply pass `this`. I use the shared `asContext()` helper instead so the whole module resolves Context the same way. It also leaves one place to change if the helper's behaviour changes. This screen needs only the import and the two call sites. I leave the deprecated `getDrawable` call, the bounds padding and `setCanceledOnTouchOutside(false)` alone, so behaviour should not change. I still need to check the remaining files that used `context`. A quick check should confirm that the tip icon draws at its padded size and that the dialog opens and closes only from its submit button.